On the import screen, an album chosen from the album menu should narrow the image grid to that album's images once the media load finishes. The album menu entries, which live outside the image list screen, should also be able to switch albums. Today neither fully works.

When ImportActivity's loader delivers the first images and an album title is selected, it hands that image list to the grid fragment's observeResult. AllImagesFragment has no version of observeResult that takes a list of images, so that path cannot work. I will add one that keeps only the loaded images that are also in the activity's importItems, keeps them in load order, and sets them on the fragment's adapter. Membership uses ImportMeta equality. The loader builds fresh ImportMeta objects on each load, so I still need to check whether ImportMeta compares by value. If it compares by identity, the filter will drop every image. I use a hard cast to ImportActivity because the only caller is that activity.

setSelectedTitle and setupPopupMenu stop being private. The new menu listener sets the selected title when an album is picked and clears it to null for "all files". setupPopupMenu is probably called from outside the fragment as well. The activity's else branch should fill the grid's adapter, not the picked-images strip. A test should check two cases. With a title selected, only images also in importItems are shown, in load order. With no title selected, the grid receives every loaded image.